In ToolListFragment, a couple of local variable names are misleading. The third cursor column is read into a variable called tipoRisorsa, but it is only ever passed on as the ".id_titolo" extra, and it carries a redundant int cast. The fragment arguments are held in a variable named intent, although they are a Bundle. Rename these so readers are not misled, with no change in behaviour.

Right now the item-click code reads column 2 of the cursor with getInt into tipoRisorsa. Its only use is as the value for the ".id_titolo" extra on the Risorse_view intent, where it is cast with (int) even though it is already an int. The resource type that actually goes into ".tipo_risorsa" is tabName, so the name tipoRisorsa suggests the wrong thing. I'll call it idTitolo to match the extra key and drop the useless cast. In onCreate, getArguments() returns a Bundle that is stored as intent. That is easy to confuse with a real Intent, given how many Intents this class builds. args is the clearer name.

This is a pure rename. Only local names and a no-op cast are touched, so nothing observable changes. In particular, the null-arguments case still leaves tabName untouched, and "calc" is still the fallback only when arguments exist without "tab_name". Both variables are local, so no other code depends on their names. For a check, I'd confirm that the Risorse_view intent still receives the same ".id_titolo" value from column 2, and that tabName resolution is the same as before.